The password-reset birth-date step (step 202) builds its screen in code: a plain text line, a generic date field and a button added at runtime. The other reset and sign-up steps are moving to designed XML layouts, and this one still looks generic and out of place. Give it a proper designed layout that matches the rest of the flow. It must keep prefilling any birth date already known, and keep validating the entered date on Continue.

Right now `RedefSenhaDtNascFragment` overrides `montarTela()` from `BaseRedefSenhaFragment`. It calls `addTexto`, `addCampo` with a date input type and `addBotao`. It keeps the field in a `tieDtNasc` member, prefills it from `redefActivity().getDtNasc()`, and on click passes `layoutDe(tieDtNasc)` and `texto(tieDtNasc)` to `presenter().verificarDtNascimento`. The sibling reset steps are switching to `onCreateView` with a generated view binding, so I'm doing the same here. The step then gets the hint text, input type and styling from its own `FragmentRedefSenhaDtNascBinding` layout, not from the generic builders. That layout has to exist with `tieDtNasc` inside `tiDtNasc` and a `btnContinuar`.

With the binding, the `TextInputLayout` is available directly as `binding.tiDtNasc`, so I don't need `layoutDe`. `texto` is still used to read the value. This step has no outside callers of the field, so a local binding inside `onCreateView` is enough; the SMS step, by contrast, keeps its binding as a member for `exibirReenvio`. The null check on `getDtNasc()` has to stay so an empty field isn't overwritten. I still need to check whether `BaseRedefSenhaFragment` calls `montarTela()` from its own `onCreateView`, and how that fits with this override, once every subclass has moved over. A check should confirm two things: the saved date prefills the field, and pressing Continue sends the typed text with the right layout, so any error appears under the date field.